The preference listeners in the Designer workbench check and fire Domino preference events with bare integers such as 80, 91, 95, 97 and 98. From the source alone, nobody can tell what event a listener reacts to. A wrong or mistyped number fails silently. It also leaves the sender and the receiver of the same event looking unrelated. These comparisons and the setValue calls should refer to the named event types the preferences package already defines for each code. Behaviour must not change.

In EditorsPartListener.preferenceChanged, the event type is compared against 80, 97 and 91. Type 80 drives the per-view state handling, where the view id is taken from the sender string after the "domino.prefs.simple.actions." prefix. Type 97 is an empty block. Type 91 reads "new.value" as a boolean. Later in the same class, dpm.setValue is called with type 80 for each id in viewIds. EclipseWorkbenchListener.updateUserPreference fires that same 80 for its views. WebPreviewPortChangeListener checks 98, and DesignerInstallPrefListener checks 95.

The problem is readability and coupling, not logic. The sender and the listener of the legacy view-state event have to agree on 80, and nothing in the code says so. IDominoPreferenceEventConstants is already used by DesignerInstallPrefListener, which implements it. So the correct approach is to reference its fields and not declare local constants. The mapping is EVENT_LEGACY_VIEW_STATE_CHANGED for 80, LEGACY_VIEWS_STATE_INDICATOR_CHANGED for 97, VIEWS_MIN_MAX_SWITCH_INDICATOR_CHANGED for 91, EVENT_PREVIEW_PORT_CHANGED for 98 and EVENT_PLUGIN_UI_INSTALL for 95. I still need to confirm that each field's value matches the literal it replaces. Otherwise a listener would quietly stop firing. In EditorsPartListener and the other plain listeners I import the interface and qualify the names, rather than making the classes implement it just to get the names. The inner listener already inherits them, so it uses them unqualified.

I leave the empty 97 block as it is, because removing it is outside this cleanup. A test should pin down that firing the legacy view-state event from EclipseWorkbenchListener still reaches the EditorsPartListener branch for that view. It should also check that port-change and plugin-install events still trigger their listeners.